Hysteria2 links whose password contains a plus sign import with the wrong password. The plus turns into a space, so the client then fails to authenticate with a server that is configured correctly. A plus in the userinfo of a pasted link should stay a plus. Links the app builds should round-trip exactly, and that includes passwords containing spaces.

At the moment, parsing takes the still-escaped rawUserInfo and runs it through decode. The comment states that %2B yields a plus while a bare plus becomes a space. That is form-encoding behaviour, but the userinfo is not form-encoded, so a server password such as "a+b" pasted from another client comes out as "a b". I don't want to swap decode for a separate URI-component decoder, because decode is probably shared with the query and the label, where plus-as-space is correct. The narrower fix is to turn each literal "+" into "%2B" before calling decode. Then only the userinfo reads plus as itself, and %20 still becomes a space.

The builder has to match. URLEncoder writes a space as "+", and after this fix parse would read that back as a plus. So in the userinfo I replace "+" with "%20" after encoding. A real plus in the password is already emitted as %2B, so the replacement can only hit encoded spaces. sni and the label keep form encoding, and I'll update that comment to say the plus-to-space rule applies only there. Tests should pin down three things: a raw "a+b" link parsing to "a+b", "%2B" and "%20" decoding correctly, and a round trip for passwords containing both spaces and pluses.